Calls into the blankj utility library go through short, unclear names like ToastUtils.A, and these names appear throughout the material preview and collect flows. Readers can't tell which toast behaviour is meant. These calls should use the library's descriptive names, and the user-visible toasts should stay the same.

In MaterialPreviewPictureViewModel, three places call ToastUtils.A with a string resource. downLoadImage and gotoPrint call it when getCurrentImageEntity() is null, with get_bitmap_failed, and return early. The batchCollect success callback calls it with collect_success before invoking the callback with Boolean.TRUE. The name A says nothing about how long the toast stays. Other files in the same effort also use d_2, x_2, z_2 and single-letter KeyboardUtils methods. I'm mapping these to BarUtils, ScreenUtils, SizeUtils and the named KeyboardUtils methods. So the fix is to call the library's named API, showShort, and not wrap it in a local helper.

In this file the swap is mechanical. Each call keeps its resource id, and the null guards and early returns stay where they are. The ordering also stays: the toast is shown, then the callback runs. I still need to confirm that showShort(int) exists in the utilcode version we depend on. A check should cover the null-entity path for download and print, showing the short get_bitmap_failed toast, and the collect success toast on success.